The file manager test (SE-09) falls short in two ways. It builds the downloaded-files screen with a bare intent and checks the delete bar only with `isShown()`. So it never opens the screen the way a learner does, from the settings panel's "Downloaded files", and it never confirms that the "Audios" row or the delete bar are actually drawn.

The test also does not cover support asking for the app's log. In that flow a "pref_change" push requests the log, and the log should be uploaded once the device is back online, with the request then cleared.

Both paths are user-facing and should be tested end to end.

Right now `checkedDownloadsAreDeleted` calls `Robolectric.buildActivity(FileManagerActivity.class)` with no intent. It writes `Audio/track1.mp3` under the files dir and then polls the RecyclerView for a row whose `fileName` reads "Audios". Inside that poll loop it measures and lays out the list by hand at 1000×2000, because nothing else gives the list a size. Once the row is found, the test checks it, asserts that `deleteLayout` `isShown()`, clicks delete and waits for the file to disappear.

`isShown()` only looks at visibility flags up the parent chain. A bar that is clipped or zero-sized would still pass. The manual measure/layout also hides layout problems rather than catching them.

To make the test match what a learner sees, I want to start the activity with the intent the settings panel itself builds. `SettingsPanel.open(FileManagerActivity.class)` probably provides that, and the other report-card and profile tests lean on the same helper. I also want to switch the test to native graphics so the window really renders. Then `WindowPicture.inkIn(screen, view, "file-manager") > 0` can assert that the "Audios" name and the delete bar put pixels on screen. With native rendering the forced measure/layout calls should be unnecessary, so I'm dropping them and letting real layout happen. I still need to confirm the poll loop finds the row without them. Since the test now throws several checked exceptions, the signature becomes `throws Exception`, and the `IOException` import goes.

The second scenario is the log request. `CAFirebaseMessagingService` handles a data message of type "pref_change" whose message is a JSON object of preference values. Sending `{"IS_LOG_FILE_UPLOAD":true}` should set that preference. The upload itself happens on connectivity change. Nothing in the app writes `applog.txt`, so the test writes one line into `files/applog.txt`. That line is "12:00 LogUpload: started\n", which is 25 bytes. The test then broadcasts `CONNECTIVITY_ACTION`.

I'll point the app at the in-process `Backend` through the `sylenex.server` system property, the same way the sibling tests do. The property is cleared and the backend stopped in a finally block, so nothing leaks into other tests. The upload runs off the main thread, so the test polls `backend.store.rows("appLogs")` and idles the main looper until a row arrives or a time limit runs out.

The assertions pin down the contract. The stored row is named "applog.txt", its size is 25, matching the bytes written, and `IS_LOG_FILE_UPLOAD` is false afterwards. For that last check I read the preference with a default of true, so a missing key cannot pass by accident. Before the broadcast I also assert the flag became true after the push; this proves the push path works on its own and not only the receiver.

There are edge cases to think about. The backend has to accept a multipart POST and record the name and size under "appLogs"; that lives in other files and needs checking. The connectivity receiver must be registered in the test application, either in the manifest or at runtime; I need to verify which. If the receiver only fires when the network reports connected, Robolectric's default network state should satisfy it, but that deserves a look. The class Javadoc also changes to describe both behaviours.